The assistant settings destination does not work as a normal Compose destination. It implements the raw function interface itself and passes the composer and a change mask by hand to the screen it renders. It should build and render like any other composable, as the other routes are being made to.

Today `AssistantSettingsDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes the `Composer` and an `Int` as plain parameters. It then calls the settings screen with its callbacks, `settings.value.selectedAssistantId`, and that `composer` plus a literal `0` at the end. That is the calling convention the Compose compiler produces itself, so writing it out by hand fights the compiler and is fragile. The sibling routes are losing their composable function-type supertypes in the same way.

I plan to drop the supertype, mark `invoke` with `@Composable`, and call the screen with only its real arguments so the compiler threads the composer in. `invoke` will still list `composer` and the `Int`. That leftover is odd, and the call sites that build this destination probably need a look. Any place that passed the object as a function value now has to call `invoke` from a composable lambda. The `isTraceInProgress`/`traceEventEnd` lines stay. A test should open the assistant settings route and check that the screen renders with the selected assistant id and that the open, delete and select callbacks fire.